Callers elsewhere in the consolidation code need a few things from the entity versioning helpers that do not exist today. They need to know which of a given set of orgs are in effect at a period's end, together with the name each org carried on that day according to its name change records. They need a simple way to prune an org tree list by model, year, period and scenario. They also need a plain check for whether a date falls inside an effective range. Without these, merge control and org-tree features cannot show period-correct orgs and names.

Today EntityVersioningUtil offers filterOrgsByMergeStruct, which takes a FilterOrgStructParam and a list of org objects. It removes from the list every org whose id maps to false in a computed effectiveness map and keeps orgs with no entry. It also has getPeriodEndDate, which other code already uses. Callers that start from bare ids, or that want historical names, have to load the org members themselves and repeat the date logic. The merge control monitor and org builder already call into this class, and more callers probably need these helpers.

For the id-based case, I'll load bcm_entitymembertree by the ids with id, name and the namechangerds entries (namerds, nameeffdate, nameexpdate). I'll copy the result into a mutable ArrayList because filterOrgsByMergeStruct removes from it in place. Then I reuse that method rather than write a second effectiveness check. For the name, I take the period end day and pick the first record with eff null or not after the day, exp null or after the day, and a non-null namerds. Otherwise the current name stays. The result is a LinkedHashMap keyed by id. An empty id collection returns early with no query. A null day or a missing collection falls back to the plain name.

The tree-pruning helper only builds a FilterOrgStructParam from model, scenario, year and period and delegates. The constructor order (model, scenario, year, period) differs from the method's parameter order, so I have to map them carefully. isBetweenDateRange states the same half-open rule, begin inclusive and end exclusive with null meaning open. Ideally the inline check in the name loop would use it too. The new imports (ArrayList, Arrays, Collection, LinkedHashMap) must be added.

Tests should pin down the interval edges: a name record whose effective date equals the period end applies, and one whose expiry equals it does not. An org filtered out as not in effect must be absent from the map. Empty input must return an empty map, and an org with no matching record must keep its base name.